Several public and overridden methods in MusicSetAdapter2 have meaningless single-letter parameter names: `i` where a list position is meant, `z` where a selection flag is meant. This makes the adapter harder to read and to call correctly from subclasses and callers. The parameters should have descriptive names, and the adapter's behaviour should stay exactly as it is.

Right now isSetItem, getItemId, getItemViewType and refreshItem each take an `int i` that is really an index into `this.items`, and setAllSelected takes a `boolean z` that decides whether every set with a non-zero id goes into `selectedSets` or whether the selection is only cleared. The logic reads fine, but the names hide what each argument means. A reader of isSetItem has to work out that `i` is bounds-checked against `items.size()` before it gets to `getItemViewType`. I'm renaming the indices to `position`, which matches the usual adapter vocabulary, and `z` to `selected`.

This is a rename of parameters only, so nothing else should have to change. Java parameter names are not part of a method signature, so the overrides of getItemId, getItemViewType and refreshItem still match their supertypes. Subclasses and callers compile unchanged. I will leave the bodies alone: the `== 100` and `getId() == 0` checks, the cast in getItemId, the `super.refreshItem` call and the `onSelectionCountChanged` notification. I could also rename the awkward `selectionListener2` locals or name the magic view-type numbers, but that goes past this cleanup and is better done separately. No new test is needed. The existing behaviour should pin down that isSetItem rejects negative and out-of-range positions, and that setAllSelected(false) leaves the selection empty.